The node-setup sequences pass an opaque constant from an unrelated dispatch table as the reconcile step, right after the scope, locals and key-hash writes. Each call site should instead name a step that checks the node is not deactivated, consistently everywhere, so the intent is clear.

Nearly every node-emitting block here follows the same pattern. It writes the measure policy into FieldOrder.scope, the local map into FieldOrder.locals and the key hash into FieldOrder.map, then calls SlotWriter.reconcile with DispatchFunction4.DISPATCH_6, and finally writes the materialized modifier. In ScreenLambda this is the reusable node that shows the usb_server_error text. The other writes in the sequence all name their step through FieldOrder. The reconcile argument is the odd one out. DISPATCH_6 says nothing about what it does, and it probably couples these sites to an unrelated dispatch table. I am pointing reconcile at FieldOrder.checkNotDeactivated so the step reads like its neighbours.

The swap has to be done at every call site, not just here. A mix of the two arguments would leave two behaviours for the same step. I am changing only the argument and keeping each site's ordering. For example, ComposeUtils calls reconcile before setKeyHash and should stay that way. Whether DISPATCH_6 still has other users needs a look before anything is dropped. A test should check that a reused node still gets its modifier and content after reconcile, and that a deactivated node is caught.